The file-copy helpers (copying from a raw resource, from an asset, or from another file) log their errors using the exception's message. Many exceptions carry no message, and logging a null message seems to throw. The error handler then fails: the copy is skipped or the caller gets an exception instead of a null path. Every failure should be logged safely, and the helpers should always return null on error.

Each copy method in FileHelper has two catch blocks. The inner one wraps the preparation of the destination file, such as createNewFile, and is meant to log and carry on so the copy is still attempted. The outer one logs and sets distFilePath to null so the caller sees the failure. Both pass ex.getMessage() straight to Log.e. That can be null for many exceptions, and Android's logging probably rejects a null message by throwing. In the inner block, that throw escapes into the outer catch and skips the copy. In the outer block, it escapes the method, after the finally closes the streams, so the caller gets an exception instead of a null path. The same Log.e(tag, e.getMessage()) pattern appears in the parsers and the HTTP client, so I want one consistent fix everywhere.

I will wrap the message in String.valueOf, which turns null into "null" and keeps the calls otherwise unchanged. Switching to the Log.e overload that takes the throwable would also log stack traces, but it changes the output more widely than this fix needs. Since getMessage returns a String, String.valueOf resolves to the Object overload and cannot hit the char-array version. A test should trigger a failure whose exception has no message and then check two things. The outer path should return null rather than throw. A message-less failure in preparation should still let the copy go ahead.